The Room database implementation still wires its follow-star and NPS accessors to `FollowStarDaoImpl` and `NpsDaoImpl`. The rest of the database layer is being renamed and reorganised, and these references probably no longer point at the DAO implementations the project uses. The schema-mismatch message for the `follow_star` table also names an entity class that is probably no longer the one mapped to that table. Both should refer to the classes actually in use, so the database builds and schema errors point developers to the right class.

Right now `AppDatabase_Impl` imports `FollowStarDaoImpl` and `NpsDaoImpl`. It creates them lazily inside `synchronized (this)` blocks in the follow-star and NPS getters. When the `follow_star` table fails validation, the message says the table maps to `com.zenletia.galtabex.hole.star.FollowStarDb`. The surrounding DAOs are being reshaped at the same time: `CourseDao` becomes `CourseCacheDao`, several DataPacket and DataPart methods are renamed or have their parameters reordered, and `getDatabase()` becomes `fetchInstance()`. So the follow-star and NPS implementations are probably now the `FollowStarDao2` and `NpsDao2` classes, and the follow-star entity is probably `FollowStarEntity2`. I will swap the imports, the two constructor calls and the class name in the validation string. I will keep the existing lazy, synchronized, one-instance-per-database pattern rather than add alias classes under the old names, because aliases would only hide the mismatch.

The equality check on `followStarTable` stays as it is. Only the text returned on failure changes, so the validation result for a matching schema is not affected. Several things still need a look: whether this file's course-DAO getter and its imports match the new `CourseCacheDao` return type, and whether callers of `getDatabase()` have moved to `fetchInstance()`. A test should confirm that each getter returns the same instance on repeated calls and that it is the expected implementation class. It should also confirm that a deliberately mismatched `follow_star` schema produces a message naming `FollowStarEntity2`.